The column-properties dialog result in LTSPanel is handled with bare status numbers 1 through 4. Their meaning (threshold for one column, threshold for all, undo, delete) lives only in the case comments. Handle it by the dialog's named result values instead, matching how the other dialog call sites are being tidied, so a reader or a later renumbering cannot silently mismatch them.

Right now the switch on dlg.getStatus() in LTSPanel reads case 1, 2, 3 and 4. The only hint of what each does is the body and the comment under it: set the threshold for the selected column, set it for every column, undo the last stored or deleted value, clear the selected cell. That couples this code to whatever numbers PopColumnProps happens to return. It is the same pattern the softkey layer has with PopReference, PopThreshold and PopDirection, which I'm moving to named constants too. So I'll switch on PopColumnProps.TH_OK, TH_OK_TO_ALL, UNDO and DELETE.

I need to check that PopColumnProps defines these as compile-time int constants, or the case labels won't compile. Their values must equal 1–4 so the behavior stays exactly the same. The case bodies stay untouched. A test should open the dialog, pick each action, and confirm the same branch runs as before. Any unmatched status should still do nothing.